Stopping the camera can hang. When the camera is stopped, for example when the user picks a different "Max resolution" so the preview restarts at the new size, the stop only completes once another camera frame has been processed. If no frame arrives, the wait never ends and the camera never comes back. Also, an exception while handling a frame is swallowed and can skip the stop cleanup entirely, leaving the processing thread and its allocations alive. Stopping should always finish promptly, whether or not frames are still coming, and it should always clean up.

Right now stopTask only sets fStop. The real teardown happens inside run(), after the frame has been processed. That teardown removes callbacks, quits the looper and the thread, and destroys and nulls fInputAllocation and fOutputAllocation. onStop in the camera class polls until one of those allocations is null. So the stop depends on onBufferAvailable posting one more run(). When the capture session is already gone, or frames have simply stopped, that run never happens and the poll never exits. The teardown also sits inside the same try as the frame processing. Any exception during processing jumps to a catch that does nothing, so a stop that was requested on that frame is silently skipped.

I'll fix both. In stopTask I take a local copy of fProcessingHandler, set fStop, and post this to that handler when the copy is non-null. The teardown then runs on the processing thread even when no frame comes. Keeping the teardown on the processing thread matters because every allocation operation lives there. Destroying things directly from the caller's thread would race with a frame in flight. I also move the fStop block out of the try/catch so it runs after a failed frame. The catch now prints the stack trace instead of hiding it. The extra posted run may arrive after a frame-driven run has already torn things down. I still need to look at the early-return guards at the top of run() to confirm that a second run after teardown returns early instead of touching destroyed allocations. The comment on onStop's wait loop should also describe the new behaviour.

A test should restart the live camera through the Max resolution choice while no frames are being delivered. It should then assert that a capture session exists again and that the preview is measured at the chosen size, 1920 wide.